The bid agent refers to the bid request builder through an import alias that makes the type look like a plain bid request. That hides what subclasses actually receive and confuses anyone overriding requestBid or onLossNotice. Parameter types should name the builder class directly.

Right now BidRequestBuilder is imported under the alias BidRequest, so the signatures of requestBid and onLossNotice read as if they take a finished request object. In fact they take the builder, which the networks' bidders fill in during onLossNotice. The alias is misleading. If a separate request type exists or is planned, it could also collide with or shadow that type. I'm dropping the alias and using BidRequestBuilder in both signatures. Behaviour stays the same: requestBid still delegates to onLossNotice, and the base onLossNotice still calls failBid("Not implemented").

I'm leaving the BidManager2-as-BidManager alias alone because it isn't part of this concern. The signature change is source-compatible only for overrides that name the same underlying class. Subclasses that override these methods probably use the alias or the real name, and neither needs updating, because an import alias names the same class, so the overrides still match. Compiling the whole project is the real check. No behavioural test is needed beyond existing bidding tests still passing.